Once the combo-box column settings for carrier services have been built, the active and read-only columns stay hidden in the regular carrier service table too. The combo box should still hide those two columns, but building its settings must leave the normal table's columns unchanged.

Right now getCboSettings calls setHidden(true) directly on colActive and colReadOnly. Those are shared static column objects, and getSettings probably adds the same instances. So the hidden flag sticks after the combo settings are built, and any later table built from getSettings loses those columns. The doc comment even states this leak as intended, so it has to be rewritten. The cause is mutable shared state, not a flaw in either settings method.

I'll take copies through cloneColumn and hide only the copies, adding them to the combo settings in the same positions. I prefer that to un-hiding the columns inside getSettings, because that would couple the two methods and depend on call order. I still need to check that cloneColumn makes a real copy and is not shallow for the hidden flag. colName and colCode stay shared because they aren't changed. A test should call getCboSettings, then getSettings, and check that active and read-only are visible there and hidden in the combo settings.